The pending-payment handler in the net pay screen checks whether the fragment is attached twice, with the pending third-party order id saved in between. This split logic is hard to read. It should be one clear flow, with no change in what the user sees.

Today `onPayPending` does two things when `isAdded()` is true. First, if a response carrying a message arrives, it shows a `ConfirmDialog`. Then it stores `thirdOrderId` on the fragment whether or not the fragment is attached. Then it checks `isAdded()` a second time before showing `researchText`, resetting `waitImage` and clearing its animation. The only thing that splits the two checks is the field assignment. That assignment does not depend on the attached state, so the split does no real work.

I'll store `thirdOrderId` first, so the id is kept even when the fragment is detached, as it is now. Then I'll put the dialog and the view updates under one `isAdded()` block. The one change in order is that the id is now saved before the dialog appears. That should be harmless, and if anything reachable from the dialog reads the field, it now gets the new value. A test should check that `thirdOrderId` is updated when the fragment is not attached, and that the dialog and the retry views behave the same as before when it is attached.